When the host app has nothing for the contents settings page (here, a host with a weather flavour whose contents page lists no categories), the main settings screen still shows a row leading to that empty page. The row should appear only when the page has something to show. Otherwise users tap into a blank page.

MainSettingFragment always adds a page item for "fassdk_setting_contents" under the detail category, pointing at SETTING_ID_CONTENTS. The existing test already checks that with a weather host the contents page itself omits "사자성어", so the page can end up empty, but the main page never looks at that. I'll guard the addPageItem call with a check from ContentsSettingFragment, a hasItems(context), so the decision lives next to the code that builds the contents list rather than in a second copy of that logic in the main fragment. The rest of the fragment, such as the font summary, keeps its current behaviour.

The test should pin down both sides. Under the weather host, a freshly built ScreenSettingActivity should have no "fassdk_setting_contents" text. After LockScreenFixtures.hostWithoutFlavour, the row should be back. Building a new activity each time avoids stale state. Whether the label resolves to that literal string under test resources probably needs a look.